If `loadImage` or `loadRoundCenterImage` gets a url whose prefix `buildImageUrl` can't map, the app crashes with a null pointer instead of showing an image. Both methods should instead show the error image the caller already passes in. Their comments should say so, rather than putting the burden on callers to pass only mappable urls. An unexpected url from the server shouldn't take down a screen.

Right now `buildImageUrl(url, mPicasso)` returns a `RequestCreator` that both methods use straight away. `loadImage` chains `tag`, `error`, `placeholder` and then a fit, center-crop or center-inside path based on `scaleType`. `loadRoundCenterImage` chains a `RoundedCornersTransformation`. The comments say the url must have a prefix `buildImageUrl` can map, because the result is used without a null check. So an unmapped prefix makes `buildImageUrl` return null and the first call on it throws. I'd rather these methods handle that case than trust every caller.

I could return early and leave the view alone, but then it keeps whatever it showed before, which is worse in a recycled list. Instead, on null I'll swap in `mPicasso.load(errorImg)`. Then the rest of the chain runs unchanged: tag, error, placeholder, fit or crop, and the rounded transform in `loadRoundCenterImage`. The error image gets the same sizing and corners as a real image. In `loadImage`, when types 1 and 2 lack positive sizes, or for other scale types, nothing loads, just as with a valid url. I'll update both comments.

A test should pin down three things. An unmapped url with scaleType 0 ends in a request for `errorImg` into the view, with no exception. `loadRoundCenterImage` does the same, with the transform applied. Mapped urls behave as before. I'd also check whether other callers of `buildImageUrl` in this class need the same guard.